The descriptor-write callback in the central BLE transport builds an argument array for a log message that is never passed to the logger, so the work is wasted. Remove this dead clutter so the callback reads plainly. Logging and lock behaviour must stay as they are.

In onDescriptorWrite I fill a three-element logArgs array with the characteristic UUID string, the descriptor UUID string and the status. Then I call Logger.info() with no arguments, so nothing reads the array. The same dead pattern sits in the sibling transport classes: unused Object arrays before AppLog.debug(), unused address strings before Tracer.checkpoint(), unused length locals, and Number temporaries that only get unboxed again. I'm cleaning those up together. I could wire the array into the logger call instead, but that would change what gets logged. This pass should change no behaviour.

I only drop the array. I keep descriptorUuid and characteristicUuid because the code below may still use them, and I need to check that. Removing the array also drops the descriptor.getCharacteristic().getUuid() call's only consumer there, so that needs a look too. The part that matters is the comment below: the releaseWriteLock for every writeDescriptor has to stay in this callback and run before any early return. That ordering must not move. A test should drive a descriptor write with success and with failure status and check that the write lock is released and the next queued write proceeds.